The private helper in AuditStoryFragment that pauses story playback is spelled "pauseSotry", a typo that makes the code harder to read and search. The method and every place that calls it should use the correct spelling, "pauseStory". Playback behaviour must not change: the call when the app goes to the background and the calls when the play button is toggled should still pause exactly as they do today.

Today, AuditStoryFragment has a private method, pauseSotry, that calls StarrySky.with().pauseMusic() and stops the progress updates through mTimerTaskManager. It is called in three places. One is the backgrounding path, which pauses only when getNowPlayingSongInfo() returns a song with a non-null songUrl. The other two are the play-button branches, where the current mCurrentPlayUrl matches the item's storyUrl, or where an existing song is toggled off. After each of the two play-button calls the icon is set to ic_audit_playing_blue and mCurrentPlayUrl is cleared. The name is just a transposed-letter typo. Nothing about the logic is wrong.

Because the method is private, renaming it to pauseStory only touches the declaration and these three call sites in this class. No other file can depend on it, so I don't need a deprecated alias or a wrapper. I'll keep the method body, the guard conditions and the icon updates exactly as they are. A compile is the real check here. The existing behaviour of pausing on background and toggling the icon should stay the same, and a quick manual play/pause run is enough to confirm that.